When a user creates a milestone and leaves the start date empty, the form does not flag it. It only checks for an empty name and for a start date later than the due date. Users should get a clear alert that the start date cannot be empty.

The click handler turns the text in etStartDate and etDueDate into milliseconds with CommonUtil.getMillis, appending fixed times to each. It then alerts on an empty milestone name, then on startDate > dueDate, and otherwise sends the request. An empty start field yields the string " 00:00:00", which won't parse. Getting 0 back on failure is probably how getMillis behaves, but I still need to check that. If it does return 0, then 0 is never greater than a real due date, so the order check passes and the request goes out with no start date.

I'll add a branch between the name check and the order check that alerts "Start date can not be empty" when startDate == 0. I'm testing the parsed value rather than the raw text so that unparseable input is caught the same way. I'll also update the comment about check order. A test should show that an empty start date triggers this alert and no request, and that an empty name still takes priority.